Several models and enums still name their JSON keys with the project's own `JsonKey` annotation. Those keys should be declared with Gson's standard `SerializedName` annotation instead, with the same wire names. The goal is one consistent way to bind keys, without changing how payloads like `icon_name` are read.

Right now `TrackingCardIconOverlayExperimentIconModel` maps `iconName` to "icon_name" through `unnamed.JsonKey`, while `tariffClasses` uses `JsonField`. The same `JsonKey` usage is spread across config classes, experiments, error DTOs, push ack params and enum constants such as `SearchAnimationType` and `ItemFillType`. I want Gson's own `SerializedName` to be the single carrier of the wire name. That way the mapping does not depend on whatever machinery reads `JsonKey`. `JsonField` is a separate concern, so I leave it alone here.

The swap is mechanical. I replace the annotation and keep the exact key string, and I keep the `@field:` use-site target where it exists, as in `IdentifiedError` and `PushAckParam`. In each file I swap the import and drop `JsonKey` if nothing else uses it. Enum constants need the same treatment. Constants without an annotation, like `ItemFillType.UNKNOWN`, stay unannotated. A round-trip test should confirm that "icon_name" still fills `iconName` and that enum strings such as "avif" and "linear_gradient" still resolve.